The tests can't tell how the list screens behave while a request is still in flight. The stub server answers at once, so spinners left open after a page is reselected mid-load, or loads fired by hidden pages, go unnoticed. The tests need a way to delay server answers on demand so these cases can be covered.

Today the shared test base sets a Dispatcher on the MockWebServer that looks up the request path in the bodies map. It answers at once with the stored body, or with a 404 if nothing is stored. So every fetch a screen makes finishes before the test can act. I can't reproduce a user switching tabs back and forth while a load is pending. I also can't assert on the spinner's state at that moment.

I'll give subclasses a CountDownLatch that dispatch awaits before answering. It defaults to a count of zero, so every existing test behaves exactly as before. It is volatile, because tests swap in a fresh latch of count one from the test thread while the server thread reads it. Then they count it down to release the answers. A simpler per-response delay would only make tests slower and flakier; it wouldn't let the test choose when the answer arrives. dispatch now has to declare InterruptedException. Tests should check that reselecting a page mid-load leaves no dialog showing once the answer arrives, and that the held rows still appear.